Asking the metaheuristic factory for a registered name without parentheses, such as "SA" instead of "SA()", fails with an exception today. A bare name should build that metaheuristic with its default parameters, just as the empty-parentheses form does.

When the registered factory is found, the code takes the parameter text between the first '(' and the last ')'. Without a ')', lastIndexOf returns -1, so substring gets -1 as its end index and throws. That is why the old comment says a registered name needs its parentheses. An unknown name takes the other branch and falls back to metaheuristic(), so only registered names fail. I could make every caller write "()", but a bare name is a natural way to ask for defaults, and "Name()" already passes an empty string to the concrete factory.

So when there is no ')', I pass "" to factoryconcreta.metaheuristic and otherwise keep the substring as it is. I test ')' because that is the bound that breaks substring. The lookup that produces metaheuristica probably already handles a name with no '(', but that still needs a look. The comment has to change so it describes the bare-name case. The test should check, for every registered name, that the bare name gives the same class as "name()".